The UI widgets import their dp/px conversion, int parsing and screen-size helpers from a utility class called ViewUtils2. The name is confusing and suggests there is an older or competing helper. We want a single, plainly named utility, ViewUtils, and we want every widget to use it. That includes RefreshScrollContainer, ScrollWidget, SearchInput, JsRecyclerList and the others. Scroll offsets, header and footer heights, content sizes and divider widths must keep converting between dp and px exactly as they do now. This is a naming cleanup and must not change behaviour.

RefreshScrollContainer imports app.ui.util.ViewUtils2 and uses it for every unit conversion. In setFooter and setHeader, a positive style height goes through ViewUtils2.pxToDp and then into refreshLayout.setFooterHeight or setHeaderHeight. The scrollTo path parses the offset string with parseIntOrZero and turns it into pixels with dpToPxInt before posting the scroll. The drag listener compares offset against dpToPxInt of 30 before firing ondragup. The scroll-position and getContentHeight readers convert back to dp with pxToDp. The javadoc on setFooter and setHeader names ViewUtils2.pxToDp too.

The problem is only the name. The helpers live on a class whose "2" suffix tells a reader nothing, so it is unclear which utility class is the right one. I am settling on ViewUtils as the single name and moving every caller over. The rename and the caller updates have to happen together, or the build breaks.

A compatibility shim would be the other route: keep ViewUtils2 as a thin delegate, or keep both classes. That would let callers migrate slowly, but the confusion would stay and there would be two places to maintain. The call sites are mechanical, so I would rather change them all at once. I also keep every method name and signature as it is: pxToDp, pxToDpInt, dpToPx, dpToPxInt, parseIntOrZero, parseIntOr and getScreenHeight. That way each edit is just a swap of the class name, with no change in meaning. I will not fold any behaviour change into this.

The other callers need the same treatment. ScrollWidget uses these helpers in scrollHorizontalTo and scrollVerticalTo, for the fading edge length, and in its offset and content-size getters. SearchInput uses them for the 50dp layout height, for the keyboard avoidance maths via getScreenHeight, for setMaxLength via parseIntOr with -1, and in getKeyboardDistance. JsRecyclerList uses them for divider width and the 20dp group inset, in scrollByDp, for the 70dp index overlay, and in getScrollOffsetDp. Other files probably reference the class as well. I will search the whole project for ViewUtils2, including comments and javadoc, so no stale reference stays behind. Any reflective or string-based lookup of the class name would not show up as a compile error, so I still need to check for that.

On edge cases, nothing about the numbers should move. The SearchInput comment says a value of 0 blocks all typing, and parseIntOr still returns -1 for missing input, which installs no filter. parseIntOrZero still sends unparseable offsets to 0. The 30dp ondragup threshold and the strict greater-than comparison stay as they are. The header and footer height guard stays greater than 0.

For tests, the compiler already catches any missed reference, so the useful checks are behavioural. One should confirm that ViewUtils.pxToDp and dpToPxInt give the same results as before at a known density. Another should confirm that parseIntOrZero and parseIntOr handle null, empty and non-numeric strings as before. A light widget test could also check that setHeader with a positive height passes the converted dp value to the refresh layout, and that scrolling to an unparseable offset ends at 0.